The cached user-with-pictures/roles/account model is getting renamed, so the user data layer no longer compiles against it. The flows that map cached user rows to the core User model, both the single user and the user list, need to keep working under the new name.

UserListCollector implements FlowCollector over lists of UserWithRelations. Its emit maps each row to a User through the toUser extension and hands the list downstream. Since the cache model is now UserWithDetails, I'm only switching the import, the collector's type argument and emit's parameter type. The mapping is the same. I won't add a typealias to keep the old name alive, because the sibling UserCollector, UserFlowMapper and the toUser extension are being moved to the new type too. Two names for one model would just confuse later readers.

The mapper changes with it: it now picks the signature by picture.label rather than type, and calls a top-level toModel instead of PictureMapper. That affects what the list flow emits. A test should confirm that a list of rows maps to Users in the same order and that an empty list emits an empty list. The unused type parameter T on the collector stays as it is.